The rate label on each game-hall room card shows the server's level ratio exactly as received. When that value carries a plus sign, the card shows it, which looks wrong. The label should show just the number, for example "倍率 ×2", and still fall back to 1 when no ratio is given.

Right now the adapter fills R.id.ll_rate by passing item.levelRatio straight into the game_rate string. It substitutes "1" only when TextUtils.isEmpty says the field is empty. Any plus sign in the value therefore reaches the screen. The fix belongs where the text is built. I drop every "+" from levelRatio before formatting, and leave the empty check and the "1" fallback as they are. Changing the shared game_rate resource would be the wrong place, because the sign is part of the data, not the template. Parsing the value as a number would also be more than I need, since a non-numeric ratio would then need its own error handling. A plain replace keeps every other character as it is.

The hall test should check that the first room card's ll_rate reads "倍率 ×2" when the stubbed hall data carries a ratio with a plus sign.